The plan calculators' progress display misbehaves. On the last pass of a calculation the term counter can read past the term, for example "21/20", and the bars can overshoot. The overall plan percentage shown in the text can also lag behind the bar or show a stale value. Calculations can be slow to stop when the user cancels. In one calculator, large sum-assured, bonus and term values give a wrong maturity figure. Progress should stay within the term, text and bars should agree, cancellation should take effect promptly, and the figure should be correct.

Each calculator's loop sets progress to 10 plus incrementTerm times the year number. That number can be one past term on the final iteration, so both progress and the "x/term" label overshoot. Capping the year number with Math.min against term keeps the label at most term/term and progress at its intended ceiling. mainProgress is currently computed inside the Runnable posted to progressBarHandler. The setPlanText call right after the post therefore reads whatever mainProgress happened to be before the UI thread ran the Runnable, often the previous value. I move that computation onto the worker thread, before the post. The text then uses the fresh value, and the Runnable only reads progress and mainProgress to set the bars. isStopped is written from another thread and polled in the calculation loop. Without volatile the loop may never see the update, so I mark it volatile in every IMC class rather than adding locking.

In IMC_168, sumAssured * bonus * term is evaluated in int arithmetic before the division by 1000.0, so large values overflow. Casting sumAssured to long promotes the whole product. I still need to check that the other IMC classes not yet reviewed follow the same pattern. A test should pin down that the final term label never exceeds term/term, that setPlanText matches the bar value, and that the maturity result is correct for a large sum assured.